When an offline kernel or park-and-walk connection service runs an action, its listeners hear nothing. They get no start, no updated result, no finish, no error and no cancel. The screens waiting on those services never leave their loading state and never show the connections that were found. Every event of an action should reach each registered listener. Connection-aware listeners should also learn which search type the event belongs to and receive the service's current connection set when the action completes. Plain listeners should still get ordinary start and finish calls.

Right now ConnectionTask is only a shell. It keeps its constructor arguments in fields named arg0 and arg1 and never uses them. Its onStart, onError, onCancel and onComplete methods have empty bodies. The constructors also disagree with the field type: one stores a ForwardingListener in a field declared as ConnectionRequestService, which is unclear. So anything that drives this task, such as the park-and-walk loader, produces events that go nowhere. That is the reason listeners never see progress.

I want ConnectionTask to be a real RequestCallback2, so it can be handed to any request as its callback. It should fan each event out to the owning service's listeners. I type the owner as ListenerHub<?> rather than a separate constructor per service class, so the offline and P2W services go through one path. The one-argument constructor defaults to SearchType.SEARCH. I also add a variant that forwards to a single RequestCallback2 target, for callers that are not a hub.

Each event works on a copy of the listener list taken while holding the service's lock. A listener that unregisters itself during a callback then cannot disturb the loop, and no callback runs while the lock is held. ConnectionRequestCallback listeners get onStart(type). On completion they get onActionUpdated(type, result) followed by onActionFinished(type). Plain callbacks get onStart and onFinish. Errors, server errors and cancels go to every listener the same way. The result is taken only when the service is a ConnectionRequester; otherwise it is null. In target-only mode the service is null, so the result is always null and a typed listener must cope with that. The new onServerError needs the ServerException import.

Other code changes with this. ForwardListener does the analogous fan-out for the switchable service, gated on the active requester. P2wConnectionTask builds its connection set in the background and then calls this task's onStart, onComplete, onError and onCancel. Any caller still using the old ForwardingListener constructor needs a look. A test should pin down several things: a typed listener receives the start type, then the update carrying the service's current set, then the finish, in that order; a plain listener receives onStart and onFinish; removing a listener during a callback does not break delivery; and a hub that is not a ConnectionRequester yields a null result.